The countdown loading view breaks for some durations. More than 100 seconds crashes with a division by zero once the animation updates. Durations that don't divide 100 evenly, such as 3, start by showing a wrong number. Any duration of at least one second should count down correctly.

Right now `secondsStep` is `maxProgress / seconds` using integer division. The update listener takes the ceiling of the remaining progress divided by `secondsStep`. When `seconds` is above 100 that step becomes 0, and the listener divides by it. When 100 isn't a multiple of `seconds`, the step is truncated. With 3 seconds the step is 33, so the first value shows 4 instead of 3.

I'd rather not patch `secondsStep`, since it is lossy by nature. Instead I'll map remaining progress straight to remaining seconds. That means taking the ceiling of (maxProgress − value) × seconds over maxProgress. The ends stay exact: value 0 gives `seconds`, and value 100 gives 0. I'll leave `secondsStep` in place, because it may be used elsewhere. I still need to check any other use of it for the case where seconds exceeds 100. Its comment should drop the upper bound. Zero seconds still throws at construction. A test should cover 5 seconds (values 0, 81 and 100 give 5, 1 and 0), 3 seconds starting at 3, and 150 seconds running without a crash.